The merchant search on the main screen opens from an icon-only options button in the title bar. Users expect a visible "搜索" text button there instead. The search screen it opens should also present itself as a search list, with no plain title text.

Today the main screen's title bar starts `MerchantSearchActivity` through the `iv_title_options` image. Nothing tells the search screen it came from this entry point, so it presumably falls back to a normal titled layout. I want the entry to be the `tv_title_edit` text view showing "搜索". The intent should carry `isSearchList` set to true, and the activity should use that flag to drop the `tv_title_text` title in favour of its search layout. A flag on the intent fits better than a separate activity, because the existing activity already holds the merchant list and the confirm button.

The main screen's title setup needs a look so that the edit text is visible, reads "搜索" and launches the activity with the extra. The activity has to read the extra, defaulting to false, so other callers keep their title. The test should check the button text, the extra, the missing title view, and that the confirm button still starts disabled.